When I open the add-to-playlist sheet from an Up Next row (swipe, then "Add to playlist") and the screen is then recreated, for example by rotating the device, the sheet does not come back as it was. It should return showing the same title, "Add 1 episode to a playlist" for a single episode, and stay tied to the same source and episodes. Recreation is routine on Android, and losing or breaking an open sheet at that moment is jarring. A test on the Up Next page should guard this.

Today AddToPlaylistSheet is a DialogFragment whose only constructor takes the AddToPlaylistSource and the list of EpisodeRef, and it keeps them in final fields. That works the first time it is shown. When the activity is recreated, though, the fragment manager rebuilds the fragment itself through a no-argument constructor, and there is none. So the sheet either fails to come back or would come back with no source and no episodes, leaving nothing for the episode count in its title.

The usual fix is to keep the state in the fragment's arguments, which the fragment manager saves and restores. I will add a public no-argument constructor. The existing constructor will also write the source and episodes into a Bundle and set it as the arguments. In onCreate both fields are read back from requireArguments(), so every instance is set up the same way, however it was created. The fields can no longer be final for this to work. I could make EpisodeRef Parcelable, or keep the data in a ViewModel, but a ViewModel does not survive process death. EpisodeRef is a small data class, and marking it java.io.Serializable is the least work. The episodes are copied into a new ArrayList before being stored, because the List passed in is not guaranteed to be serializable. The source goes in with putSerializable too, so AddToPlaylistSource needs a look to make sure it really is serializable; it is probably an enum.

The change covers the sheet and EpisodeRef, and the comments on both should mention that the state now lives in the arguments. Callers that use the two-argument constructor keep working as before. The cast back to List<EpisodeRef> is unchecked and needs a suppression.

For the test in UpNextPageTest, I will keep the ActivityController from setup instead of only the activity, so it can call recreate(). The test opens Up Next, swipes the first row and taps "Add to playlist". It then finds the DialogFragment by its "add-to-playlist" tag and reads the AlertDialog title through the shadow, expecting "Add 1 episode to a playlist". After recreating and idling, it looks the sheet up again on the new activity and checks the same title.